Paged search in SeverityService fails when a request asks for "asc" or "desc" order but leaves the sort field missing or blank. Such a request should return an unsorted page, the same as a request with any other direction. Several sibling services need the same fix so that search requests behave alike across them.

Today the search method checks only `getSortDirection()`. If it equals "asc" or "desc", it calls `Sort.by(searchRequestData.getSortBy())` with whatever value is there. When sortBy is null or whitespace, that call probably throws, because Spring's Sort expects a real property name, so the request fails. The direction match is case-sensitive, and any other value leaves `sort` null. I want a missing field to end up in that same null-sort path.

I will compute one `hasSortField` flag (sortBy is not null and not blank after trimming) and require it in both branches. I am not adding a default sort property, because no obvious common default exists and the unsorted path already exists. A null sortDirection still throws on `.equals` when sortBy is present, and I leave that alone. MonitorServiceService, DashboardGroupService, EscalationService, DeviceModelService, DiscoverSubnetService and CategoryServiceService get the identical guard. Tests should cover null, "" and "   " sortBy with "asc" and "desc", expecting an unsorted page with no exception, and a valid sortBy should still sort.